SplashCallback posts request errors with a bare event number 9. Its constructor argument and comment still call the owner a "presenter". It also casts the track-event list from the splash response even though the field it fills already takes that type. This makes the class harder to read and easy to break if event codes change. Tidy it up without changing what it does.

Right now onError wraps the failure in an AdError and calls owner.sendEvent with the literal 9. The only thing tying that number to "error" is the nearby comment, which talks about the presenter's handler. The constructor parameter is also named presenter, but it is a BaseFlowManager stored as owner. I'll switch the literal to BaseFlowManager.EVENT_ERROR so the event code has a single home. Before doing that, I need to confirm the constant exists there and equals 9; otherwise the handler would get a different code. I'll rename the parameter to manager and reword the comment to match. Keeping the code inline in the callback would just repeat the number in one more place.

When the response is mapped into AdInfo, trackEvents is assigned through an explicit (List<ItemEventType>) cast. That is probably redundant, because getTrack_event likely already returns that list type. I'll check its signature, then drop the cast along with the ItemEventType and List imports that become unused. Behaviour should not change at all. A test should check that onError still delivers event 9 carrying the AdError, and that trackEvents is copied unchanged, including when it is null.